A task finished exactly at the start of its window is still listed as not done. A weekly task completed right at the week start, or a daily task completed right at midnight, still shows in the zone list with completed tasks hidden. It should disappear like any other task done within the window. The rule should be "from the start on", and it is easy to get wrong by one millisecond. The tests should check exactly that boundary, not a point a second inside it. The backup round trip should also be checked on every stored field, not only on the task count.

When completed tasks are hidden, TaskListFragment filters the Weekly zone with last_completed <= getWeekStartMillis(context). The comment says daily works the same way from getLastMidnightMillis(), and that clause is probably written the same way. So a last_completed equal to the cutoff counts as "before the window", and the task stays on the list. The completionWindows test in RulesTest never caught this, because it marks "Wash the dishes" and "Vacuum the floors" as completed at the cutoff plus 1000. That lands well inside the window. The only other probes are at cutoff - 1, which is correctly outside. The boundary itself was never tested.

The fix is to make the comparison strict: last_completed < cutoff for weekly, and the same for daily. Tasks done at or after the cutoff are then hidden. I keep the cutoff values and their calculation as they are and change only the inclusive bound, because the bug is in the bound. A never-completed task has last_completed 0, so it still passes the strict test. I also reword the comment to say "from the week start on" and "from midnight on", so the intent matches the operator.

In RulesTest I move the two probes to exactly getLastMidnightMillis() and getWeekStartMillis(context). I leave the cutoff - 1 probes, so the test pins both sides of each boundary: at the cutoff the task is hidden, one millisecond earlier it is shown. The "other zones" probes at 20 and 22 days ago stay as they are. In MainListActivityTest, completedTasksHiddenUnlessShowCompleted should set "Make the beds" to exactly midnight and expect the Daily list to hold only the remaining two tasks, in order.

The old backupExportThenImport test checked a count of 18, one last_completed value, the oven's room and the room names. SettingsActivityTest now drives export and import through the real preference taps. It compares every task's summary, zone, last_completed and room, in summary order, after marking "Clean the oven" completed. That covers more ground, so the round trip in RulesTest becomes redundant. I drop it and rename what is left to backupWithDatesAsTextIsImported, which covers only the old-format JSON import.

I also remove upgradesFrom16And17 from this file, and with it the TaskDatabaseHelper import and the oldDatabase calls. Before I do, I still need to confirm that migration from versions 16 and 17 is exercised somewhere else and not just lost. Its last check, that addRoom("Hall", context) returns 1 on a fresh rooms table, moves to the end of the text-date import test, so that check is kept. Any other callers of the oldDatabase helper in RulesTest also need a look, in case it becomes unused.